The weights table and its neighbouring UI and model classes use terse or leftover local names, such as `v`, `p` and `proba` where the data is a value and a weight. This makes the code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

In `ManagedWeightsTable`, the loop that builds structures from `WeightsMatrix` entries reads each entry into `v` and `p`. It then sets attribute 0 and attribute 1 of a new default structure from them. In `initControl`, the weight column label is held in a local called `proba`. That label comes from `weightLabel`, so the name does not fit. I will rename these to `value` and `weight` so they match `getValue`/`getWeight` and the column they label.

This is purely a rename. The attribute order, the column-name array order and the setLabel-before-initControl requirement all stay as they are. The same cleanup covers `WeightsMatrix` (`at`, `priorItem`, `probability`), the `getTransferData` parameter names, and `obj` becoming `datePatterns` in the date-format panels. That last one includes the Javadoc and comments that mention it. I have to check that no renamed local shadows a field or collides with another local in the same scope. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.